Saving and loading the stored login cookie can leak file handles. If writing or reading the cookie throws partway through, for example on a corrupt or truncated file or an unknown class, the streams are never closed. Both the save and the load path should always release their file streams, whatever the outcome, with their current results and error handling kept as they are.

Right now the method that saves the cookie opens a FileOutputStream with openFileOutput and MODE_PRIVATE, wraps it in an ObjectOutputStream, writes the cookie, and calls close only on the success path. If the wrapper constructor or writeObject throws an IOException, the catch logs it and saved stays false, but the underlying stream is left open. getWTCookie has the same problem. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, the close call is skipped. That can happen with a missing class after an app update or with a damaged file.

I'll switch both to try-with-resources that lists the file stream and the object stream as separate resources. That way the file stream still closes even if constructing the wrapper throws. I'm keeping the outer try so the existing catch blocks keep handling failures the same way. saved only becomes true after the inner block closes without error, and getWTCookie still returns the object only when the instanceof check passes. A test should confirm that a round trip still works, and that a truncated or garbage cookie file makes getWTCookie return its fallback without throwing.